In the filters dialog, clearing the number field shows an error and disables Apply, but the area picker next to it stays clickable. Tapping it then tries to read an empty number and the app fails. Separately, reloading while the list is shown, before any map exists, can reach code that expects a map. The picker should follow the same rule as Apply. With only the list shown, closing the dialog should leave the list as it is, with no map and no crash.

The text watcher on depthInput enables or disables positiveButton depending on whether the text is empty. It never touches textAuto, the area picker. The picker's click handler runs Integer.parseInt on the field with no check, so an empty field throws. The simplest fix that keeps one rule is to toggle textAuto in the same two branches of the watcher. Adding a separate check inside the click handler would split the rule across two places. The comment on the click handler also needs to say the watcher now gates it. In the reload path after updateAutoRefresh, the bounded branch calls googleMap.getProjection() without a null check, and a comment there says startup must run only after the map is assigned. With the list shown the map is never created, so I return early when googleMap is null and drop that comment, since the guard replaces it. I still need to confirm that the auto-refresh setup before the guard is all that list mode needs from this path.

The test first clears the field and asserts that both Apply and the picker are disabled. It then enters 7 and asserts the picker is enabled before applying. A second pass opens the filters dialog under the free licence and checks the map radio. It checks that the positive button reads mapModeFreeAction and presses it. After that, the map must not be ready, mapContainer must not be shown, and the list must still hold 7 rows.